Shapes and charts in an edited workbook do not stay with their cells. When I insert or delete rows or columns, charts keep their old place, and shapes loaded from an .xlsx are saved at their old anchors even though they look moved on screen. Deleting the row an anchor ends on can also leave it wrong. Worse, a shape I drag to a new spot disappears from the saved .xlsx file. Shapes and charts should follow inserted and deleted rows and columns, and a moved shape should be saved where I dropped it.

Today `Worksheet.moveCells` walks the sheet's shapes. For each one whose bounds are a `BoundsShape`, it maps the first cell with mode 1 and the last cell with mode 2 through the `RefMapperImpl`, and writes the result into the `ShapeBounds`. Charts are not visited at all, so a chart's anchor never changes. For a shape read from .xlsx the bounds are a `CellAnchor`. The .xlsx `DrawingExporter` reads the anchor from `CellAnchor.cells` and its EMU offsets, not from the `ShapeBounds`. So the moved `ShapeBounds` is never written out, and the file keeps the old anchor. The exporter also skips any shape whose bounds are not a `CellAnchor`. A shape the editor moves or creates probably gets a plain `BoundsShape` from the shape tracker, so it is left out of the saved file completely.

Deleting the row or column an anchor ends on is a separate problem. An anchor's last cell is where the shape ends, at that cell's top left plus an offset. If that cell is deleted, mapping it with mode 2 probably returns null or a wrong place. The natural result is that the anchor ends at the first cell after the deleted ones. I will add one helper, `moveAnchor`, for both shapes and charts. It maps the first cell with mode 1. It maps the last cell with mode 1 when the last cell lies in `gone`, and with mode 2 otherwise. It returns null, and the anchor stays as it is, when either map fails, when the range comes out inverted, or when both ends are gone. Sharing one helper means shapes and charts cannot drift apart in how they move.

For shapes, I write the result into the `ShapeBounds` as before. When the bounds are also a `CellAnchor`, I set `cells` to the same range, because the .xlsx anchor builds its bounds from its cells. For charts, I loop over `charts` and call `setAnchor` with the new range. I also update the `moveCells` doc comment to say that charts move with the cells.

In `DrawingExporter` I widen the check from `CellAnchor` to `BoundsShape`, and take the range from `getShapeBounds()`. That is correct for both kinds, since the anchors now stay in step. The offsets differ by kind. A `CellAnchor` already holds EMU, so I keep its offsets. An editor-made `BoundsShape` holds offsets in 1/1024 of a column and 1/256 of a row. I convert those to EMU using the width of that one column or the height of that one row in pixels, from `columnPixels` and `rowPixels`, times 9525 EMU per pixel. Charts hosted in a shape still go through `chart(...)` with the range.

Two tests should pin this down. The first builds a sheet with a rectangle anchored from B3 to the top left of D7, and a column chart from F3 to the top left of H7. Through the editor's commands it inserts two rows and one column, then deletes the row both anchors now end on. It saves with Ctrl+S and reads the file back. Each anchor should have shifted down two rows and right one column, and should still end on the same row after the deletion. The second test moves the rectangle the way the shape tracker does: it calls `convertToCellRect` on a rectangle from the left of column D and the top of row 9 to the left of column F and the top of row 13. After saving, the file should still hold exactly one shape, anchored at rows 8 to 12 and columns 3 to 5.

I still need to check how `shiftCells` ids map to insert and delete, and exactly what mapper modes 1 and 2 do.